The job offer post list view model no longer fits the app's reworked service layer and listener contract. It still uses the old filter-state and submission-result types, calls interview-info and résumé-status services that take the login-state model instead of an access token, and reports through listener callbacks that the fragment no longer implements. The list screen's loading flow should run as before: errors stop the flow and are reported, empty and filled lists are told apart, and the LINDA/WebForm analytics value still depends on whether an interview URL is present. The fragment must still be able to unregister the preference listener.

Today `getJobOfferPostList` goes through several stages. It checks the list-all event, optionally fetches interview info through `InterviewInfoController`, loads CA interview info, loads résumé submission status, and finally handles the job offer list. The stored `filterState` is a `FilterStateResponse` read from `response.info`. The interview info comes from `mCaInterviewGetInfoModel.getInterviewInfo(loginStateModel)`, and the status comes from `mCareerSheetModel.getCareerSheetStatus(-1L, loginStateModel)`. Errors go to `onResponseReceived`, and outcomes go to `onListSuccess`, `onListEmpty`, `onListFetched` and `onRefreshComplete`. None of these fit the current service holder and listener any more, so the work is an alignment, not a behaviour change.

I move `filterState` to `LindaInterviewResponse` and read it from `response.response`. It is still assigned before the error check, so it keeps the response even when that response is an error. The analytics check that chooses "LINDA" or "WebForm" currently looks at `getNewCount()`. On the new type, the field that means "this user has a LINDA interview" is `lindaInterviewUrl`, so the check becomes a null test on that. The existing comment still applies: on this path only group B sets `filterState`. I also tighten the register map to `HashMap<String, Any>`. `vbase` is always non-null, but any other value put into that map further down still needs a look, because a nullable value would no longer compile.

The service calls change to `userModel.fetchInfo` and `jobOfferModel.getResumeSubmissionStatus`. Both take `mLoginStateModel.getAccessToken()` rather than the login-state model object. The -1L argument to the status call stays as it is. I could keep thin wrappers with the old names on the service holder, but that would keep the login-state model in the call path, and the aim is to move the callers over.

For the listener, every error exit now goes through `onFilterChanged`, and the stage-6.1 "no scout service" branch calls `onRefresh`. A null list and an empty list both go to `onItemSelected`, a non-empty list goes to `onItemDeleted`, and the neither-error-nor-success list response goes to `onItemRemoved`. These names do not describe their roles well, so I map them strictly by position in the flow and keep the `return@coroutineScope` exits exactly where they are. The interface parameters change from `SubmissionResult?` to `ApiRepository.KeyedResponse?`, and the imports change to match. The management-number save now calls the use case's `submitList`. The empty-list guard stays, so the save is still skipped when no usable numbers remain.

`preferenceListener` becomes `internal`. The fragment still reads it and clears it to null. Instead of reaching into `jobOfferListUseCase.repository`, it now calls the unregister method on the use case. That method probably lives on `TrackingSenderHolder`, which now wraps register and unregister on the post-search prefs. The fragment also gains its own analytics tracker, which `ScoutClickListener` uses. That is done alongside this work rather than in this file.

A test should check that an error at each stage, whether list-all, interview info, CA info, status or the final list, calls the error callback once and calls nothing after it. It should check that a null list reports empty without `postItemIds`, while an empty list calls `postItemIds` and then reports empty. A non-empty list should take the fetched path, and a neither response on the final list should still post the analytics event. It should also check that `&&c12` is "LINDA" only when `lindaInterviewUrl` is non-null.